In the address manager screen, the private method that cancels any pending request and reloads the address list is called `createTitleBar`. That name misleads anyone reading the code. The method should be renamed so it describes what it does, with no change in behaviour.

The private method `createTitleBar` does nothing with the title bar. Its own comment says it cancels any pending `request` and reloads the address list. Two places call it. One is the setup code, right after `getTitleBar().setRightButton(...)`, which is probably why it ended up with that name. The other is `addressChangeReceiver`, which calls it when it sees the "com.elvonia.merchant.address_change" broadcast. The name makes the receiver read as if it rebuilds the title bar on every address edit. I'll rename it to `loadAddressList`, which matches both the comment and what the body does.

The method is private, so the only call sites are in this class: the setup call and the receiver. Both get updated, and nothing outside the class needs to change. The body stays as it is, including cancelling the earlier request before starting a new one. Because behaviour is identical, a test only needs to confirm that an address_change broadcast still reloads the list and still cancels any request already in flight.